Local variable names in the catalog service code are vague, abbreviated or misleading. Examples are `identifier` for a revision id, `attrDO` for a product, `colnId`, `prptyDO`, and `batchUpdateRequest` inside a patch validator. They should be renamed so readers can tell what each value holds, with no change in behaviour.

In `CatalogRevisionDO.fromEntity`, the result of `catalogRevision.getCatalogRevisionId()` is stored in a local called `identifier`. That is easy to confuse with the `Identifier` fields that other domain objects set. The value is really a `CatalogRevisionId`, so I'm calling it `revisionId`. Its collection id, catalog id, item id and item type keep feeding the same setters. The other files have the same problem. `attrDO` holds a `ProductDO`, and `attrPropDOs` and `cattrProps` hold catalog properties. `colnId`, `colId`, `ctlId` and `prptyDO` are abbreviations. `batchUpdateRequest` is used in the patch validator.

These are local renames only, and nothing escapes a method. I'm not touching the fields, setters or log text. Behaviour stays the same, including the NullPointerException on a null entity or null id noted in the comment. The main risk is a missed reference, which the compiler catches. Existing tests should pass unchanged, and a round-trip test on `fromEntity` should confirm that the four id parts still map to the right fields.